The chooser test runs only on an unrealistically tall screen, so it can pass even when the language list or the recent-languages list collapses to nothing on a normal phone. I want the test to run on the ordinary default screen size. It should also prove that the recent list actually shows a row a user can tap, not just that the adapter holds the data.

Today ChooseLanguageTest carries a class-wide Robolectric config with the "h2000dp" qualifier. The comment says this tall screen lets the plain layout show the whole list. The recent-languages check only compares chooser.searchAdapter2's list codes with "fr". That confirms the adapter has data, but not that any row is laid out with visible size. A layout that squeezes the recent list to zero height on a regular screen would still pass. The extra height hides exactly the problem a user on a real device would hit.

I will drop the @Config annotation and its import, so the test runs at Robolectric's default screen. The class comment will state that size as 320x470 dp and say that both lists must show tappable rows there. After the adapter check, I will assert that the view holder at position 0 in chooser.binding.searchList exists and has a height greater than zero, which needs assertTrue. The non-null assertion on findViewHolderForAdapterPosition also fails if the row is never laid out at all. The other tests in the class now run at the smaller size too. Any of them that relied on the whole list fitting still needs a look. HistoryTest gets a similar visibility assertion for its row tools.